Opening the app from a deep link that carries no id, for example a plain "business" link without "=", crashes MainActivity instead of showing anything useful. Such links should open the Home screen, so a malformed or bare link never takes the app down.

Today MainActivity handles a launch URI by splitting the link string on "=" and reading id[1] as the target id. A link without "=" yields a one-element array, so that read throws ArrayIndexOutOfBoundsException. The existing comment already admits this. The fix is to check the split's length first. When there is no id, I clear fromIntent, show MainHomeFragment through UiUtils.showMainFragment and return before any of the job, product or business checks run. I prefer this to a try/catch around the id lookup, because a missing id is an expected input, not an exceptional one, and falling through to the type checks with no id makes no sense.

Showing Home can lead to drawer calls such as selectDrawerItem. Those throw while drawerItems is null, and today that happens whenever there is no network, because setupDrawer only runs when a network is available. So I also build the drawer unconditionally. The test launches MainActivity with a bare "business" link and waits until MainHomeFragment is found. That pins down both the absence of the crash and the Home destination.